The batting code is very hard to follow because the animator tracks each cricket shot through twenty booleans named only by letter, and draws them with ten methods named drawPoseB to drawPoseK. Nothing says which letter is the hook, the sweep or a cover drive, or which flag means "shot chosen" and which means "shot connected". That makes timing and trajectory bugs hard to trace. Please give the shot state and the draw routines names that say which shot they belong to and what they mean. Gameplay must stay exactly as it is.

The canvas uses the animator's letter flags in three places. The left and right key handlers set one flag from leftShotIndex or rightShotIndex. The timing check in the delivery switch turns that flag into a second "connected" flag when ballFrame lies strictly between zoneStart and zoneEnd, and otherwise sets mistimed. The paint path then reads the connected flags to pick a trajectory, and calls every drawPose method in a row. Each draw method returns early unless its selection flag and the matching pendingLeft or pendingRight is set, so only one of them ever draws.

The flags come in pairs. One flag marks the shot the player chose and its partner marks that the shot connected: B and C, D and E, and so on up to T and U. I can tell what each pair means from how it is used. A connected flagM leads to setSweepTrajectory, so L and M are the sweep. Left index 0 through 5 sets B, D, F, H, J and L. I read those as hook, square pull, midwicket, midwicket pull, midwicket six and sweep. Right index 0 through 3 sets N, P, R and T, which I read as cover drive, a second cover drive, square cut and square drive. The delivery switch fits this reading. Kinds 0 to 2 accept the square cut and square drive, and kinds 9 to 11 accept the two cover drives. Kinds 3 to 5 accept the hook, square pull and midwicket pull. Kinds 6 to 8 accept midwicket, midwicket six and sweep. I will name each pair with a Shot and Done suffix, such as hookShot and hookDone, so the two roles are plain at every use.

For the draw methods I go by the flag each one checks. drawPoseB checks flagN, so it becomes drawCoverDrive. C checks P and becomes drawCoverDrive2. D checks B and becomes drawHook. E, F and G check F, H and J, so they become drawMidwicket, drawMidwicketPull and drawMidwicketSix. H checks R and becomes drawSquareCut. By the same reading, I, J and K should be square drive, square pull and sweep. I still need to confirm that by reading which flag each of those three bodies checks. I keep every call in its current slot in the paint sequence. The new names then happen to fall in alphabetical order, and the drawing order does not change.

I could also fold the twenty booleans into a single int shot id plus one connected flag. That would be tidier. But the flags are public and are probably cleared or read elsewhere, such as in reset code and the gameCanvas. Changing the model would touch logic I have not checked and could change behaviour. A pure rename is easy to review and leaves nothing for gameplay to notice. A later change can restructure the state if it is still wanted.

Other code has to change too. SpriteAnimator must declare the new field and method names. Every other reference to these flags or drawPose methods in the project needs the same rename, and the compiler will flag any I miss. I must not change any condition while renaming. That covers the nested negations that select a trajectory, the strict zone bounds, and the else-if order that lets one key choice win over another.

A test should press each left and right index and check that only the matching selection field is set. It should then land a ball inside the zone and check that only the matching connected field goes true. A ball exactly on zoneStart or zoneEnd should set mistimed instead. The test should confirm that a connected sweep still triggers setSweepTrajectory, and that only the chosen shot's draw routine renders for each side. Outcomes should match the current build delivery for delivery.